In the org dynamic list view holder, the two methods that build the "变更前" (before) and "变更后" (after) change text each use a local variable called `content2` for the prefixed string. The name says nothing about what it holds and sits awkwardly next to the `content` parameter, which makes both methods harder to read and review. Rename these locals so each name states whether it is the before or the after text. The rendered output, highlighting and link handling must stay exactly the same. This is a readability cleanup only.

Both methods follow the same shape. If `content` contains the relevant key, they parse it into a `ContentChangeBean` and prepend a label, "变更前：" to `content_before` or "变更后：" to `content_after`, storing the result in a local named `content2`. That string is then used three ways: passed to `RegexUtils.getSubUtil` to collect the highlighted fragments, split on the same marker regex to get the plain segments, and, when no fragments are found, passed to `buildLinkText`. In the before method the split happens up front. In the after method it happens only inside the `fontColors.size() != 0` branch. The name `content2` hides which side of the change is being built and reads like a second copy of `content`.

I'll rename the local to `beforeText` in the first method and `afterText` in the second. I'm choosing two distinct names over one generic name like `labeledText` because these methods sit far apart in the class. A reader jumping into either one should see right away which half of the change it renders. I'm leaving the regexes, the labels, the span-building loop and the early-split versus late-split ordering untouched. Reshaping those, or merging the two near-duplicate methods into a helper that takes the label and marker pattern, would be a behavioral refactor, and this task is only about naming.

Each variable is local to its own method, so nothing outside these two methods needs to change. I need to replace every use: the `getSubUtil` call, the `split` call and the `buildLinkText` fallback in each method. Otherwise it won't compile, or a stray reference will pick up the wrong value. A test, if one exists for this holder, should check that for both before and after input the returned `CharSequence` is unchanged. That covers input with marker-delimited fragments (spans applied) and input without them (link text path).